The single-value stream type, BitmapHolder, and the classes around it still refer to their own nested subscribe callback type and to a plain Action for scheduled work. Other parts of the code already expect the shared stream source contract and the scheduler's action type. ObservableBitmap and its emission helpers should plug into that shared contract, so that sources and scheduled emissions compose with the new operators and schedulers.

Right now ObservableBitmap casts its BitmapEmitter to BitmapHolder.OnSubscribe when it calls the super constructor. ProducerEmission and SchedulerEmission implement that same nested interface, and ScheduledEmission implements Action. BitmapHolder now keeps an EventStream.Source<T> in onSubscribe and its constructor takes one. BitmapEmitter implements EventStream.Source, and workers schedule ScheduledAction instances. So the old names no longer line up. I want to move these types onto the shared contracts rather than keep an adapter or alias for the nested interface. Keeping both would leave two names for one callback shape, and every operator would have to bridge between them.

The edits are type changes only. Constructors, fields and the emission bodies stay as they are. ProducerEmission and SchedulerEmission stay raw implementations like before, so their accept signature should still compile against the generic Source. ScheduledEmission's method has to match whatever ScheduledAction declares; probably call(), but I still need to check. Any remaining references to BitmapHolder.OnSubscribe or Action elsewhere still need a look. A test should confirm that a just-style ObservableBitmap emits its bitmap once through subscribe. It should also confirm that the scheduler-based emission delivers on the worker.